The customer-service question input screen no longer builds. The shared fragment and web view base classes it extends have been reworked, and their methods now have new names and signatures. The other screens built on the same base are being moved over to the new API, but this one still calls the old methods and overrides hooks that no longer exist. It needs to be brought in line so the project compiles. Behaviour must stay exactly as it is: forced portrait while open, the JS bridge, the user agent tags, sending and clearing questions, error retry, and restoring orientation on exit.

Today this fragment extends ReceiverFragment and leans on its old surface. It overrides onInitView to force portrait through setOrientation, finds the editor, builds a CustomerServiceJs bridge and registers it on the web view as "android" through addJavascriptInterface. It then adds State/ and GameKey/ tags to the user agent with setUserAgentSuffix. It supplies its layout from getLayoutId. It calls a one-argument evaluateJavascript in three places: editorInputStatus on each text change, editorRenderData with the quoted question when sending, and editorScrollToBottom(0) after the keyboard settles. In onError it hides and later re-shows the m4399_ope_ll_question bar with findViewById. In onDestroy it calls setOrientation again to restore the configured orientation.

The sibling fragments are being changed the same way, which points to the base having been renamed. The hooks become initViews and getLayoutRes, and the helpers become setScreenOrientation, findView, addJsInterface and appendUserAgent. evaluateJavascript now takes a second argument for a result callback. None of this fragment's logic is wrong. It just targets names that are gone, so the work is a mechanical migration and nothing here should be redesigned.

I'll rename each call and override to its new form and keep the arguments and order exactly as they are. For evaluateJavascript I'll pass null as the callback. These three scripts are fire-and-forget and the code never read a result, so a null callback keeps that. Wrapping it in a local one-argument helper is an option, but matching the base's signature directly keeps this file consistent with its siblings, which already pass null. I'll leave the errorView lookup of m4399_webview_error_view_container on findViewById, because that is a plain Android View and not the fragment helper. The same goes for rootView.findViewById for the editor.

The main risk is an override that silently stops overriding. If initViews or getLayoutRes didn't match the new base names, the portrait lock, bridge and user agent setup, or the layout itself, would quietly never happen. The @Override annotations stay on both, so the compiler will catch a mismatch. The super.initViews() call has to stay first, since the web view is probably created there and the body uses it right away. The same goes for the super.onError call. The onDestroy orientation restore also has to keep working, because initViews forces portrait and leaving without restoring would leave the host stuck in portrait. I still need to check whether other subclasses of this fragment, or of ReceiverFragment, use the old names.

A test should open the screen and pin down several things. The screen locks to portrait. The page can reach the "android" bridge. The user agent carries the State/ and GameKey/ segments. Typing enables the send button only for non-blank text. Sending hands the quoted text to editorRenderData and clears the editor. After a load error the question bar is hidden, and tapping the error container shows it again and reloads entryUrl. Closing the screen brings back the configured orientation. A clean compile of the whole module is the first check.